The message-channel handler classes name their parameters `obj` and `i`, and some of them also use long type-derived names such as `firebaseCoreHostApi`. So the constructors and `onMessage` do not say what the values are: the host API, the dispatch index and the incoming channel message. Give them descriptive names across these handlers so the dispatch code reads clearly. Behaviour must stay exactly the same.

`AppHostApiHandler` stores an index and an api, then switches on the index in `onMessage`. Case 0 forwards to `onSetAutomaticDataCollectionEnabled`, case 1 to `onSetAutomaticResourceManagementEnabled`, and every other value, negatives included, goes to `onDelete`. Each path casts the reply to `ReplyResult`. The parameters are called `i` and `obj`, which tells a reader nothing. I'll rename them to `index` and `message`, matching the fields they feed and the role of the channel payload.

Because the constructor parameter now shares the field's name, the assignment needs the explicit `this.index = index`. I could keep short names and add comments instead, but renaming is cheaper and removes the need for comments at all. The same renaming applies to `CoreHostApiHandler` and `CrashlyticsHostApiHandler`, where `firebaseCoreHostApi` and `firebaseCrashlyticsHostApi` become `api`. It also applies to `CrashlyticsFunction`, whose `invoke` argument becomes `result`, and to `FirebaseCoreTask`'s index parameter. Parameter names are not part of Java call sites, so callers probably need no edits, though that is worth a quick check. Existing tests that drive each index, including the default branch and the `ReplyResult` cast failure, should pass without any change.